In the stats tab's side drawer, tapping the rows that should act on the whole list, namely the compare/swap-sides toggle, "expand all" and "collapse all", does nothing to the list. Tapping them should swap the comparison sides, open every section, or close every section, so users can act on the whole list in one tap.

In MainTabsAdapter the drawer builder gets a NonSwipeDrawerLayout host and a selectedIdentifier of -1, then the drawer view is built. No item click listener is attached, so tapping activity.compareToggle, expandAllItem or collapseAllItem produces no list-wide action. The list-wide behaviour already exists in ProfileSortListener, keyed by a mode number: 3 swaps sides, 19 expands all, 0 collapses all. So I will set one Drawer.OnDrawerItemClickListener on the builder. It matches the clicked item against each row's drawerItem and calls applyListAction with the matching mode. This is simpler than adding a separate listener to each item. The listener returns false so the drawer's default click handling still runs. Clicks on any other row fall through the when unchanged.

I need the Drawer import. The test should tap the real rows in the builder's recyclerView. After expandAllItem, every group should be expanded. After collapseAllItem, group 0 should be collapsed.